A user without a loyalty card can be offered a free virtual card in a proposal dialog, but the offer leads nowhere. Accepting it does not open the dialog where the user gives consent and gets the card, and the free card dialog cannot be used at all. The wanted flow: accepting the offer opens the free card dialog. Its "get card" button stays disabled until both the personal-data consent and the programme-rules consent are ticked. Pressing it binds the virtual card with a single request and closes the dialog. Without this, the offer is a dead end.

The fragment injector map builds one subcomponent factory per card screen: the not-registered screen, the registration screen and the user-profile registration screen. Neither the proposal dialog nor the free card dialog has an entry. The proposal fragment's cardViewBuilder is never set. The free card fragment never gets the factory its presenter is meant to come from. The proposal's positive click listener also only calls cardViewBuilder.build(), which does not put the next dialog on screen. CardViewFactory.createDialog knows only the two demonstration names and throws a RuntimeException for anything else.

So the flow breaks in several places at once. I need map entries and subcomponents for both dialogs. The positive button has to show the free card dialog through the builder under a name. CardViewFactory has to map that name, "FreeBuyerCard.Dialog", to FreeBuyerCardDialogFragment.newInstance(). The free card presenter also needs the consent toggles and the rule links, so the view has something to drive it.

For the wiring I follow the pattern already in the component: a SubcomponentFactory class that checks its argument is non-null, plus an Impl whose inject sets the fragment's fields. The proposal dialog needs nothing from the graph. Its Impl builds a CardViewBuilder over a new CardViewFactory directly, the same way the registration Impl constructs its CardRegistrationViewBuilder. The free card Impl takes the application component and assigns mFreeBuyerCardPresenterProvider. That is a FreeBuyerCardPresenter_Factory built from the scheduler provider, a BindVirtualCardErrorHandler factory, an Analytic factory, a bus factory and the card interactor provider.

The Moxy binder then creates the presenter through the fragment's providePresenter(). That keeps construction in one place rather than having the fragment new up the presenter itself. I could have the proposal fragment create FreeBuyerCardDialogFragment directly and skip CardViewFactory. Routing it through the factory keeps the name the dialog is shown under in one spot, and the test finds the dialog by that tag.

A few details need care. The cast of app.cardInteractorProvider to CardInteractor_Factory is unclear to me, and I need to confirm it matches what the presenter factory's constructor expects. The bus factory is built over a fresh BusModule on each injection. I should check whether the presenter's bus is meant to be shared with other screens, because a private bus would silently miss events. cardViewBuilder is read when the button is clicked, not when the listener is created, so injection only has to have happened before the click. The name passed to show() must match the factory's case exactly, or the factory throws.

In the presenter, each consent click flips its flag (phoneConfirmed or cardLinked), shows it on the view and pushes state. Ticking a box twice must leave the button disabled again.

The test should pin down the whole path under Robolectric. It opens the not-registered screen, shows ProposeFreeCardDialogFragment and clicks its positive button. It then waits for btn_get_card in the free card dialog and asserts it is disabled. It should still be disabled after only cb_personal_data is clicked, and enabled after cb_rules_program as well. After clicking the button, the test polls until the fragment tagged "FreeBuyerCard.Dialog" is gone. At that point it asserts the backend received exactly one cards/bindVirtual request, and it fails if the dialog never closes.